Coroutine bodies such as SelectKiteFilterCoroutine's invokeSuspend check the incoming result through com.bumptech.glide.d_2.a1, an unclear helper from an image-loading library. That makes the result handling hard to read and ties coroutine code to that library. They should use Kotlin's standard result-failure check instead.

In SelectKiteFilterCoroutine.invokeSuspend, the first thing after the COROUTINE_SUSPENDED marker is set is a call to com.bumptech.glide.d_2.a1(obj). The body then reads $tmp0_rcvr and filters its items. At that spot a suspend lambda checks the resumed result, so a1 is probably a throw-on-failure routine. Its name and its owner in the glide package hide that, and they make coroutine code depend on an image library for core behaviour. Many other suspend lambdas across the project use the same pattern, so I'll make the same change in each.

I'll call kotlin.ResultKt.throwOnFailure(obj) directly and add the import. That names the intent and depends only on the Kotlin stdlib. A local wrapper would just add another unclear indirection. It still needs a look whether a1 does anything beyond throwing on a failure result; if it does, this change would alter behaviour. A test should check two things. A failure result passed to invokeSuspend should throw. A normal result should still produce the filtered list.